Reference adjustment should only treat cells as deleted when they really are. Moving a block of cells up or left, such as inserting cut cells with a shift, currently makes formulas that point just above or left of the block behave as if those cells had been deleted, though they still exist. Only a shift that runs to the sheet's last row or column closes over deleted cells; other moves must leave such references alone.

The mapping behind `adjustReferences` moves any point inside the rectangle by dRow/dCol. When dRow is negative, a point in the rectangle's columns and in the rows from r1+dRow up to just before r1 is pulled to the rectangle's new edge: r1+dRow for a start point, r1+dRow-1 for an end point. It does the same for columns when dCol is negative. That is right for a delete, where everything from the deleted cells to the sheet's end slides up and the gap is gone. But moving the emptied cut cells when inserting them is a plain move of a bounded rectangle, and there the cells above or left of it remain. Collapsing them would corrupt unrelated references.

The cleanest test is the one the rectangle already carries: the gap is closed only when `getLastRow()` equals `CalcSheet.MAX_ROW` for an upward move, or `getLastColumn()` equals `CalcSheet.MAX_COL` for a leftward one. Delete callers probably already pass the sheet's end, so their behaviour should stay the same, though I still need to confirm that. I will update the Javadoc to say when references to deleted cells become #REF!. Tests should cover two cases. A formula =A1 must follow the cut cell to A4, and undo must restore it. A SUM(B1:B3) must still give the right value after a shift-up delete and after undo.